Coroutine launches in the docs UI go through a `builders.ContextRunner.launch` helper. It takes null placeholders and a trailing integer flag whose meaning is unclear. This makes each call hard to read and verify. The wanted outcome is that these launches use the standard kotlinx coroutine launch directly, with explicit context and start arguments and unchanged behaviour.

Right now `onCancel` calls `ContextRunner.launch` with the activity's lifecycle scope, two nulls and a trailing 3, and the block invokes `FolderDeleteAcceptedAction`. The other callers follow the same pattern. Some pass a dispatcher such as `AppDispatchers.io` or `Dispatchers.BACKGROUND` with a trailing 2. My reading is that the integer is a default-arguments mask: 3 means neither context nor start was given, and 2 means only start was left out. The cause is not a runtime bug. The problem is that the intent is hidden behind nulls and an opaque flag.

Reading the mask this way, I call `BuildersKt.launch` with the real defaults spelled out. That is `EmptyCoroutineContext.INSTANCE` where no context was passed, the existing dispatcher where one was, and `CoroutineStart.DEFAULT` everywhere. Scope and block lambda stay the same. The one mapping to get right is the flag: any caller with 2 must keep its dispatcher. I apply the same swap across every caller and then check that nothing still imports `builders.ContextRunner`. A test should pin down that the folder-delete action still runs in the lifecycle scope on cancel, and that the adapter jobs still run on their dispatchers.